The achievements overlay has naming problems that make it harder to read than it should be. The badge height constant is misspelled as BAGDE_HEIGHT, next to a correctly spelled BADGE_WIDTH. The font used for achievement names is held in a local called smallFont, even though it is fetched as the achievement badge font, so the name suggests a generic small font rather than what it is. Both names should say what they mean. Rendering must stay exactly as it is. The same cleanup of vague local names is going on in the other splash screens.

In show(), the overlay builds one row per achievement. Each row is ENTRY_WIDTH wide and BAGDE_HEIGHT tall. The badge sprite sits at (ENTRY_WIDTH - BADGE_WIDTH) / 2, which the comment says works out to 14 pixels. The name is word-wrapped with the font from Fonts.ACHIEVEMENT_BADGE, and its lines are stacked one line height apart, starting at the badge height. That font lives in a local called smallFont. Nothing is broken. The problem is that the transposed letters in BAGDE_HEIGHT sit beside BADGE_WIDTH, and smallFont hides which font this is. Both are easy to misread or mistype.

I'm renaming the constant to BADGE_HEIGHT and the local to badgeFont, so the local matches the Fonts.ACHIEVEMENT_BADGE key it comes from. The alternative is to rename the font key to fit the variable. That would change a shared identifier for a purely local readability problem, so I'd rather the local follow the library key. The constant is private static, so every use should be inside this class. The ones I know of are the row rectangle, the badge sprite's height, and the starting yCoordinate for the name lines. I still need to check the rest of the class, for example the page layout after currentRowMaxY, for any use I haven't accounted for. The compiler will catch any I miss. The value stays 105, and every use of the font, wordWrap, the ChangeableText constructor, and the getLineHeight increment, simply switches to the new local name.

Other splash screens get the same treatment for consistency. In WinSplash, pFont is a local, not a parameter, so it becomes font, and s becomes winSound. These are local-only renames and don't change behaviour. I'll keep them to pure renames and not touch the logic around them.

Since nothing about the output should change, no new test is needed beyond confirming that the project compiles and the existing behaviour holds. If a layout test exists, it should pin the badge x offset at 14 and the first name line's y at the badge height, and it should pass unchanged.